The settings screen still relies on the shared base library: its base activity, its router for opening the feedback screen, and its user entity and preferences store for logout. The other app activities are moving off that base class, and settings should do the same. It should own its own layout and open feedback directly. Logout must keep clearing the stored mobile number and returning to the WeChat login screen, so the app no longer needs the library's routing and user storage for this screen.

SetActivity extends the library BaseActivity today, so it has to implement getLayoutId, which returns R.layout.activity_set, plus empty initView, initData and initListener. Its onCreate never calls setContentView; the layout probably gets inflated by the library base through getLayoutId. Tapping set_message builds the RouterConfig.FEEDBACK route through ARouter and then finishes. login_out builds a UserInfoEntity with an empty mobile, saves it through PreferencesService.Companion.getInstance(), starts WXEntryActivity and finishes.

I'm doing this the same way as the other activities in the app. I drop the library import so BaseActivity resolves to the app's own base class, which probably sits in the same package. I delete the four stub overrides and call setContentView(R.layout.activity_set) in onCreate before init(). The order matters: init probably binds views with ButterKnife, and the view tree has to exist first. For feedback I switch from the router path to IntentUtil.intentMethod(this, FeedBackActivity.class). An explicit class reference fails at compile time when it's wrong, where a route string would only fail at runtime. FeedBackActivity needs no import, so it probably lives in this package too, but I still need to check that. For logout I use the app's User and the static PreferencesService.save.

The edge case I worry about is logout. Whatever code checks login state has to read the same preferences and field that the app's PreferencesService writes, or clearing the mobile will do nothing. That still needs checking. A test should show that the screen inflates with its views bound, that set_message opens the feedback screen and closes settings, and that logout leaves an empty mobile in storage and lands on WXEntryActivity.